If the FMS screen is left right after opening, while its values are still loading, the next visit can fail to load its list again. Reopening the screen should always fetch fresh values, however quickly the previous visit ended.

Today stopUpdatingFMS cancels fmsDataTask, fmsFieldsTask and mFmsUIStringsTask but keeps the references. I suspect startUpdatingFMS, or whatever launches these tasks, guards on a non-null field to avoid starting a task twice. That guard still needs a look. If it exists, a cancelled task left in the field would look like work in progress, and the next visit would never start a new fms/get. Clearing each field right after cancelling it makes a stopped controller look the same as a fresh one.

I prefer this to changing the start logic to check isCancelled or isDone. Nulling keeps the state simple and means any other null check in the class reads correctly too. Cancelling an already-finished task is harmless, and the existing null checks make stop safe to call repeatedly. A test should open the screen and leave it before its fms/get completes. It should then open a new activity, leave that one at once as well, and reopen to confirm the list loads again.